BillingErrorCode and BillingException currently live in a separate "error2" package, while related error types such as ApiException live in the "error" package. We want the billing error types consolidated into the single error package so imports are consistent and the duplicate package goes away.

This file imports BillingErrorCode and BillingException from the billing.error2 package. Its neighbours, including files under the dialog package and the receipt handling code, do the same. ApiException is already imported from billing.error. The second package name is unclear and splits one concern in two. The types themselves are moving into billing.error, so every consumer's import has to point there. Otherwise compilation breaks once error2 no longer holds them.

I only change the import paths here. The class names and how this file uses them stay the same, so no call sites need edits. A typealias or re-export left in error2 would keep the old imports compiling, but it would keep the confusing package alive. I would rather update every import in one pass. I still need to search the whole project for any remaining error2 references, including tests. A full build that compiles without unresolved references is the main check.